The Lightspeed painter and style code still uses the old composite-style types PaintRequest, StyleBuilder and StyleTargetProvider. Painters such as Mesh3DPainter and the label-placement and style-target helpers should take the styler API types ILspStyler, ALspStyleCollector and ALspStyleTargetProvider instead, so all of them build against the same Painter contract.

Mesh3DPainter implements Painter. Its prepareResources takes a List of PaintRequest from the style.composite package, prepares nothing, and reports the paint group ready straight away when the listener is not null. Elsewhere, ObjectStyleCacheManager, StyleTargetHelper and StyleTargetCollector are moving their parameters and imports from PaintRequest, StyleBuilder and StyleTargetProvider to ILspStyler, ALspStyleCollector and ALspStyleTargetProvider. The Painter interface probably changes its prepareResources signature in the same way, so this override must follow it or it will no longer override anything.

I only swap the import and the element type of the list. The method body stays as it is: it still calls onPaintGroupReady once and still accepts a null listener. I keep the parameter name aPaintDatas, even though it now holds stylers, to keep the change small. The other Painter implementations and their callers still need a check for the same swap. A test should pin down that prepareResources with a list of ILspStyler calls onPaintGroupReady with the given context, and that passing a null listener does not throw.